The hashtag-follow loading code builds its reactive chain from types and operators with unclear names (i_2, j_2, n_2, RxObservable, RxScheduler, SchedulerHolder) rather than the standard RxJava and RxAndroid API. Nobody can tell at a glance which operators run, which thread each step uses, or how errors are handled, so the code is hard to review and risky to change. I want it written against the standard library names, with the same threading and error behaviour as today, so it reads like ordinary RxJava code.

Today HashtagFollowLoader wraps a HashtagFollowSaver in an ObservableCreate and subscribes on AndroidSchedulers.mainThread(), so the DAO work in the saver runs on the main thread. It then calls observeOn with SchedulerHolder.mainScheduler and wraps the result in n_2 with that same scheduler. It passes the chain and an ErrorMapper to j_2 and subscribes with two empty handlers. I read n_2 as the unsubscribe-on operator and j_2 as the on-error-next operator that routes errors through ErrorMapper. The types it builds with, RxObservable and RxScheduler, are probably just Observable and Scheduler under other names. Related code is moving the same way: GalleryView now uses PagerAdapter and OnPageChangeListener, and TabTextHelper uses TabLayout.Tab and setCustomView.

I plan to write the chain directly against io.reactivex. The observable and scheduler become Observable and Scheduler. I take the scheduler from AndroidSchedulers.mainThread(), which is probably what SchedulerHolder.mainScheduler held; that still needs a check. The n_2 wrapper becomes observedOn.unsubscribeOn(scheduler). In place of j_2 I construct ObservableOnErrorNext explicitly with the ErrorMapper and false for allowFatal, so the flag is visible in the code. I keep ObservableCreate and the subscriber type as they are, even though the subscriber's name is unclear, so that the callback contract does not change here.

The rest of the project still needs a look for other users of the old scheduler holder and wrapper types. A test should confirm that the saver's subscribe runs on the main thread, that a failure passes through ErrorMapper before the error callback, and that neither the TRUE result nor an error reaches the caller.